When an image that is not itself a SharedOwnershipImage is wrapped in a second SharedOwnershipImage, the wrapper gets a fresh ownership even though one already exists for that image. The result is two owners and separate reference counts for the same underlying image. Wrapping the same image again should join the existing ownership and increase its reference count, so the image is released once, and only after every wrapper lets go.

Right now the else branch runs when targetImage is not already a SharedOwnershipImage. In that branch a new Ownership(targetImage) is always built and stored in ownershipMap under the unwrapped image. The comment on that put says the map is meant to hold one ownership per underlying image. The branch never reads the map first, though, so a second wrapper around the same raw image replaces the map entry with a new Ownership. Both wrappers then count references separately, and the earlier one's count is cut off from the map.

My fix is to look up ownershipMap[targetImage] before creating anything. If an entry exists, I increment its referenceCounter and reuse it, the same way the path for an already-shared image does, and add a trace log for this case. If there is no entry, the current creation path runs unchanged. The release side probably removes the map entry when the counter drops to zero, so a stale entry is not reused, but I still need to check that. A test should wrap the same raw image twice and assert that both wrappers share one ownership, that the counter rose, and that closing one wrapper leaves the image alive.